When the app's saved state file is cut short, for example because the app was killed mid-save, reopening Home in a new process leaves the signed-in user blank. Everything downstream then runs with an empty user id. Home should recover the signed-in user instead, so the person stays logged in. Separately, when fetching flights or mobile check-in data fails, Home carries on anyway. It opens My Flights or the check-in dialog with nothing in it. In those cases the user should see a message asking them to try again, and nothing should open.

Home's restore step reads the serialized user data from the state file. If that read throws IOException or ClassNotFoundException, it only prints the stack trace, so AppData.myData stays whatever the new process created, which is an empty UserData. A truncated file most likely ends in an EOF-style IOException, so the id silently falls back to the default. In both catch blocks I'll fall back to AppData.loadMydata(this). That existing loader probably reads the user from another store, but I still need to check what it reads and that it copes with being called here. This reuses the app's own loading path rather than adding a second recovery route. The test should sign in, truncate app_data.ser to zero bytes, reset AppData.myData, rebuild Home from the same intent with a saved Bundle, and assert that the id matches the one from before.

In getAllFlight, an IOException or JSONException during the fetch is swallowed. onPostExecute then always starts MyFlights, passing isRatingPressed along. I'll add a failed flag that is set in those catches. When it is set, onPostExecute dismisses the progress dialog, shows a long Toast, "Something error please try again", and returns before building the intent. Dismissing still happens on both paths.

The mobile check-in task has four catch blocks, also swallowed, and a finally that dismisses the progress dialog. Afterwards onPostExecute always shows the "dialog" fragment. I'll set errorMessage to the same text in each catch. onPostExecute will toast it and return when it is non-empty. That needs errorMessage to exist on the task and start as an empty string, never null, or isEmpty() will throw on the success path. I have to check how it is declared. If the task is reused, the field should also not carry a value over from an earlier run.